The nlog parameter classes are typed against an unclear tracker SDK type, `c_2`, so nobody can tell what they return or what contract they implement. The shp click-parameter builder should return a key/value parameter type with a readable name, matching the rest of the nlog code.

Right now `toEvtShpParams()` in `ShoppingLiveViewerNlogClickParams` builds an anonymous object implementing `c_2`. It exposes `key` set to "shp" and a `value` map that holds, among other things, the inventory map from `inventoryParamCustom.toMap()`. The `c_2` name says nothing about what it is. It is really a non-null key/value pair with `key: String` and `value: Any`. I'm introducing a `KeyValue` interface in the ntrackersdk package with exactly those two members, so the callers keep the shape they already use.

The fix here is just the import and the declared return and implemented type. The key, the map contents and the order they are put in stay the same. This can't be done alone. The sibling builders, the common param list, `commonEnvParams` in the client and the facade that consumes these params all have to move to the new name together. Otherwise the types won't line up and compilation breaks. A test should confirm that `toEvtShpParams()` still yields key "shp" and the same map, including the inventory entry.